The prescriptions container fragment (the tabbed screen for requests, medications and pharmacy) calls the tab layout, the pager adapter base class, the Rx subscription container and the snackbars through short, unclear names such as b0_2, hv.b_2, TabLayout.d_2, h(), B(), l(), W(), c() and e(). These do not match the public APIs of the AndroidX, Material and RxJava libraries the project uses. The code is hard to read and will not compile against those libraries. I want this screen written against the real library APIs, with tab selection, analytics, widget launches, event-bus snackbars and teardown behaving exactly as they do now.

Right now this fragment extends its pager adapter from androidx.fragment.app.b0_2. It keeps its event-bus subscription in an hv.b_2. It registers a TabLayout.d_2 through tabLayout.h() and overrides a(), b() and c(), each taking a TabLayout.g_2. It reads the tab position with g(), fetches tabs with B(index) and selects them with l(). It shows snackbars with W(), adds the subscription with c() and drops it in onDestroyView with e(). None of these names tell a reader what they do. They also are not the public names in the AndroidX, Material or RxJava 3 libraries, so the file cannot be built or maintained against them. The other fragments in the project are moving to the real names in the same way, for example Snackbar show() and CompositeDisposable, so this screen has to follow.

Most of the work is translation, and the risky part is the tab listener. I need the three callbacks mapped correctly. b() carries the analytics event and the position check, so it becomes onTabSelected. a() and c() are both empty. By the alphabetical order of the interface's method names they become onTabReselected and onTabUnselected, and since neither has a body, a mismatch there would change nothing at runtime. The body moves across unchanged. g() becomes getPosition(), and the reminder branch still fires when the position equals 1, still on a SessionActivity cast of getActivity(). selectFirstTab keeps its null check, now on getTabAt(0), before calling select(). The widget path calls getTabAt(1).select() with no null check, the same as today.

For the subscription container I use io.reactivex.rxjava3.disposables.CompositeDisposable, written fully qualified on the field so I don't have to touch the import block for it. The choice of teardown call matters. e() on the container maps to clear(), not dispose(). The field is created once per fragment instance, but onViewCreated adds a fresh subscription each time the view is built. A disposed container would silently dispose anything added to it later, so the event-bus snackbars would stop after the first view recreation. clear() keeps the container usable, which is what the current code relies on. c() on the container becomes add().

The adapter extends FragmentPagerAdapter, and b0_2 is replaced in the import. I leave the fixed page order of requests, medications and pharmacy alone. The adapter's overrides lie outside this edit. If they still use short method names, they need a look so they match the FragmentPagerAdapter method names. Some comments still mention g(), B(0), B(1) and e(). They describe behaviour that doesn't change, but they now point at names that no longer appear in the code, so they probably deserve a later pass.

Both snackbar sites, showError and showServiceSnackbar, switch W() to show(). This matches what PrescriptionMedicationsFragment and ContactDetailsFragment do for the same helper. SnackbarHelper itself should return a Material Snackbar for this to compile. I should confirm that rather than assume it.

A test should pin down the following. Selecting any tab fires the YOUR_MEDICATIONS analytics event under REPEAT_MEDICATION_FLOW. Selecting the tab at position 1 triggers the activity's reminder path. A widget launch lands on the second tab. An AppointmentsChangedEvent on the bus shows a neutral snackbar with its message. After the view is destroyed and recreated, a new event still produces a snackbar, which is the check that guards clear() over dispose().